The referral income screen keeps its rows in a field called `orderList`, though it holds referral entries, not orders. The name looks copied from another screen and misleads readers. It should be named for what it holds, and the screen's behaviour should stay exactly the same.

In this activity the `orderList` field is an `ArrayList<ReferralDataPojo>`. The `ReferralIncomAdapter` is built over that same object in onCreate. In the search callback, a status of 0 appends `referralHisPojo.data` to it, and any other status shows the message in a toast. The adapter only sees new rows because it shares the list instance, so the rename must keep that single object. It must not turn into a new assignment or a copy. I am calling it `referralList` to match the pojo type and the `referralHisPojo` callback name. The same cleanup is happening across the other history and list screens, such as the bid history screen's list and the winner and notification callback names.

Since nothing but the name changes, every use has to change together: the declaration, the adapter construction and the `addAll` call. Other uses may exist elsewhere in the file, so I should search for any remaining `orderList` reference. A build is the main check. A test could pin down that rows from a status-0 response appear in the adapter.